The readonly code-table factories look up their classes in an old, roundabout way. Instead of naming the Factory interface and the code class directly, they hold static Class fields, fill them lazily by passing fully qualified names as strings to Class.forName, and wrap ClassNotFoundException in NoClassDefFoundError. Those string names aren't checked when the code is compiled, renames in an IDE don't find them, and the fields plus helper add clutter. Each factory should refer to these classes directly, and the registry lookup and sort order should behave exactly as they do now.

Today the no-argument constructor of IncomeVerificationEvidenceDistributionCodeFactory asks ImplementorRegistry for the implementor of the Factory interface. It gets that Class object from readonlyFactoryClass, which on first use is filled by loadClass with the binary name "...ReadonlyIncomeVerificationEvidenceDistributionCode$Factory". Sorting in the cached-array path works the same way: the ObjectOrderByComparator gets codeClass, which is filled lazily from another string. loadClass is a thin wrapper around Class.forName that turns the checked exception into NoClassDefFoundError so it can be used inside an expression. None of this does anything a class literal can't do. The strings just hide the dependency from the compiler, and the unsynchronized check-then-assign on the static fields is an extra small oddity.

I want to use the class literals directly: ReadonlyIncomeVerificationEvidenceDistributionCode.Factory.class for the registry and IncomeVerificationEvidenceDistributionCode.class for the comparator. After that, readonlyFactoryClass, codeClass and loadClass have no users, so I delete them. I don't want to keep the lazy fields and only swap the strings for literals, because the caching gives nothing over a literal. Pulling loadClass out into a shared utility would also be the wrong move, because the underlying need goes away. The comment above the constructor currently describes the by-name lookup and the caching, so it shrinks to just say that the implementor comes from the registry entry for the Factory interface. I also tidy some stray blank lines.

As for behaviour, the nested interface literal resolves to the same Class object that the "$Factory" name loads, so the registry key stays the same. The failure mode does change slightly. A missing class now shows up as a NoClassDefFoundError raised where the class literal is used, not one thrown from loadClass, but both are errors and the classes are compile-time dependencies anyway. The clone-before-sort behaviour stays as it is. The same pattern repeats in the sibling factories (IVMBillingTransactionTypeHistory, IVMCasePreliminaryDecisionType, FTIDataCollectionJobStatusType, IncomeVerificationEvidenceExclusionReasonType and probably others), and I apply the same cleanup to each.

A test should pin down two things. First, the default constructor still gets the registered implementor for the Factory interface. Second, obtaining with an orderBy still returns entries in the requested order while the cached array keeps its original order.